The automation page tests do not check what happens when a user adds an "execute scene" action in a home that has no scenes. The scene list should show the "no scene" message in that case. This needs test coverage so the empty state does not regress unnoticed.

In the AutomationPagesTest flow, after saving the weather condition for Shanghai, the test goes straight to adding a "send message" action through the add button on createAutoActionCSL. Nothing covers the scene-execution action. The test home probably has no scenes at that point, which makes it the right moment to check the empty state. I'll click titileAddRootView, tap R.string.scene_execute_scene, and wait until SmartTab.find locates a view with the R.string.scene_no_scene text on the top page and that view is shown.

The lookup may run before the list finishes loading, so I use await instead of a one-off assertion, and I require isShown so a view that exists but is hidden does not pass. Afterwards I press back twice to close the scene list and the action chooser, then idle the main looper. That brings the page back to the state the "send message" step expects. No production code changes.